In IntroResponseCallback, the successful LOGIN/AUTO_LOGIN branch builds a throwaway `androidx.appcompat.widget.h_2` object, fills two of its fields with the platform name and token info, and never uses it. This dead code obscures the flow and ties the intro login path to an unclear widget class. The login behaviour must stay the same.

When the response has no error and the type is LOGIN or AUTO_LOGIN, the callback does several things. It creates an `h_2` with the argument 5 and stores `info` and the platform name on the shared SocialLoginManager. It then assigns `platformType` to `result.c` and `info` to `result.b`. Finally it calls `activity.requestSnsLogin(info, platformType)`. Nothing reads `result` after that, and it is not passed anywhere. The object is probably dead, unless its constructor has side effects, which I still need to check before deleting it. The same cleanup is under way nearby, where IntroObserver's `q0_2(this, 12)` becomes a named runnable.

I'll drop the local and its two field writes and keep the rest exactly as it is. That means the singleton assignments still happen before the request, the `info` and `platformType` locals remain, and the call arguments don't change. I'm deleting it rather than giving it a better name because nothing uses the object. A test should check that a LOGIN or AUTO_LOGIN result sets `info` and `platformName` on the manager and calls `requestSnsLogin` with the same values. It should also check that any other response type with no error does nothing.